In the messaging tab, tapping the title of an ad row for the user's own ad opens the generic My Ads list instead of that ad's management page. The seller has to hunt for the ad again. The title should open the management page for that specific ad when its vertical supports one.

Today ChatNavigationHelperImpl.manageAd ignores the ad and always navigates to GlobalScreens.MyAds. The fix is to find the ad's vertical and send the user to an AdManagement screen built from the ad's id, title, image and vertical. The vertical comes from ad.vertical when present, otherwise from adType. Vertical.parse can return UNSUPPORTED, so in that case I fall back to Vertical.fromAdType(ad.adType). Only some verticals have a management page. I limit the new route to an explicit set (recommerce, mobility, real estate) and keep MyAds as the fallback for every other vertical, so no ad ends up at a dead end.

The instrumented test extends the existing ad-row case. After the row opens conversationGroup with groupId 1001004, it clicks the first node containing "Bicycle, 7 gears". That is probably the title in the group header. It waits for recommerce_ad_management and checks that the adId argument is 1001004L. This pins both the destination and the id that gets passed. I still need to check that the navigator maps AdManagement to that destination.